The auto-scrolling brand list keeps animating after its block has left the window. Once the list starts rolling through its entries, the infinite scroll continues even when the view is no longer on screen, for example after the page content is swapped out. That wastes work and keeps a detached view busy. The list should stop scrolling when it leaves the window and pick up again when it returns. A test should confirm that the scroll position stops changing after the list is removed.

Today `startAnima` in `AutoUpScrollView` builds a local `ValueAnimator` from 0 to `mMaxScrollHeight`. It runs with a 10 s duration, `INFINITE` repeat and a linear interpolator, then starts it. Nothing keeps a reference to that animator, so nothing can stop it. Detaching the view leaves the animator ticking and calling scroll on a view nobody sees. Calling start again probably stacks a second animator on the first, since the old one is never cancelled.

I plan to keep the animator in a field, `mValueAnimator`. At the top of `startAnima` I cancel any existing animator before creating the new one, which removes the stacking problem. I then override `onDetachedFromWindow` to cancel it before calling super, and `onAttachedToWindow` to restart it only if it exists and is not already started. I could stop it from the host screen's lifecycle instead, but that needs every caller to remember to do it. Tying it to window attachment keeps the behavior inside the view. One edge case is a view that is attached before `start` is ever called: the field is null, so attaching does nothing. Restarting after cancel runs the animation again from its beginning.

The test attaches an `AutoUpScrollView` 50 px tall to a plain Activity and starts it with three `PingPaiRuZhuItem`s. After idling 1500 ms, `getScrollY` should be positive. The test then replaces the content view, records `getScrollY`, idles another 1500 ms and asserts the value has not changed. That pins down that detaching halts the scroll.